The button composables build their composable content lambdas through a local helper, LambdaFactory.composableLambda. Other Compose screens use the same kind of one-off wrapper under different names, such as ComposableLambdas, ComposableCache and DimensionResources. Each of these has to be kept in step with the Compose runtime by hand. The button content, text content and row content should be built through the runtime's own composable-lambda entry point, with the same keys, tracking flag and changed bits. This keeps button recomposition identical and leaves one path for the whole codebase.

Today ButtonKt builds three nested content lambdas through LambdaFactory.composableLambda. These are the one handed to SurfaceComposables.surface, the one given to LocalProviders.provide for the content color, and the one given to TextStyleProvider.provideTextStyle for the button typography. Each call takes a fixed key (-20345758, -869936862, 165539859), tracking set to true, the Function2 body, the current composer and the value 54. Those arguments carry the meaning. The keys have to line up with the trace keys inside buttonContent, buttonTextContent and buttonRowContent, and the surrounding $dirty and shiftedDirty masks assume the lambda slot takes the 805306368 bits.

The wrapper class is the problem. I will call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly, passing exactly the same arguments, and add that one import. I am not restructuring the lambdas, renaming the keys or touching the $dirty arithmetic, because any change there would alter skipping and group identity. Some of the other screens switch to rememberComposableLambda, and those call sites already remember under a composer. Here I stay with composableLambdaInstance so the signature, composer argument and 54 included, matches what the old helper took. I still need to confirm that the runtime overload really accepts that argument list.

Other files need the same swap, from ComposableLambdas, ComposableCache and DimensionResources to the runtime equivalents. Once nothing references LambdaFactory, it can probably be deleted. A test should render a button and check three things: it recomposes when content color or padding changes, it skips when nothing changed, and the composition group keys still match the trace keys.